The demo entry point in CompoundIcon builds a sample red-square icon and stores it in a local variable with the unclear name o1. Readers of the example cannot tell what it holds. It should have a descriptive name so the demo reads clearly.

In the demo code, the Look and Feel is set to the system one. Then an anonymous Icon is created that fills a red rectangle sized by getIconWidth and getIconHeight, and it is assigned to a local named o1. That local is passed to createCompoundLabel together with the text "Recipe!" and a JLabel, and the result becomes the label's icon, which is shown in a JFrame. The name o1 says nothing about the value. Since this is example code that people copy from, I want to rename the variable to icon. It sits next to locals named text and label, and the new name matches that pattern.

This is a pure rename of a local variable. Only two spots need updating: the declaration and the argument to createCompoundLabel. Behaviour does not change. The rendered icon, the label text and the frame setup all stay the same. Nothing outside the method can refer to a local, so no callers are affected. A compile check is enough to confirm it.